The permutation step and the state it works on use Cyvolor-specific names: CyvolorStep with a permute method, and CyvolorState. They should be expressed through generic block-transform and cipher-state abstractions, so this circuit can be plugged in and swapped like any other block transform.

Today CyvolorPermutation implements CyvolorStep, overrides permute(byte[], byte[]), and holds a CyvolorState by reference. The state is never copied, so the circuit updates the caller's object in place. The byte arrays are ignored here; only the shared state words are read and written. The names tie the interface and the state type to this one cipher, even though nothing in the contract is specific to it. So I rename the dependencies to BlockTransform and CipherState, and the method to transform. I rename rather than add an adapter or a second interface, because that would leave two parallel names for the same contract.

The circuit body stays untouched. Its comments warn that reordering lines or merging repeated expressions changes the result, so I won't touch it. The renames have to happen across the project: the interface and state declarations, and every caller of permute or constructor taking CyvolorState probably still needs updating. A test should check that outputs from a fixed state stay identical before and after, and that the shared state object still gets mutated in place.